Viewers and publishers need to connect to the stream server the backend names for each live. Today the viewer never reads that server from the stream-details answer (2003). When a user moves from one stream to another inside the viewer, the session can still hold the previous stream's server address, so the new viewer registers in the wrong place. The publisher likewise needs to register its stream (2201) with the media server named in its init answer. Each live should reach the server its own stream uses, so joining and switching streams work reliably.

Right now the viewer activity fills LiveSession from the 2003 stream-details answer. It reads the end time, the featured and verified flags, and the viewer settings, but nothing about where the stream is served from. Whatever streaming server IP and port the session already holds are the ones used for registration. In tests that only worked because the viewer test base hard-coded an IP and port into the session. Real use has no such value, and once a stream has been opened, a later stream inherits its server.

The fix is to take the server from the answer that describes the stream. In the 2003 handler, next to the featured and verified flags, I read "strmIp" and "strmPrt" from the app object and store them with setStreamingServerIp and setStreamPort. The publisher gets the same treatment: its init answer carries "mIp" and "mPrt", and those are stored before the page info is parsed, so the 2201 registration goes to that media server. I could keep a default address in the session and overwrite it only when the answer has one. But a default hides exactly the bug I'm fixing, so I'd rather have the backend's answer be the only source.

Switching streams is the tricky case. When a new stream is tapped inside the viewer, the existing code resets session state to 8, clears the playback and audio flags, and then applies the tapped stream to the session. I also clear the streaming server IP there, before applyStreamToSession. That way nothing can register against the old stream's server while the new 2003 answer is still on its way. Only the IP is cleared. The port is overwritten when the new details arrive, so a stale port should not matter once the IP is null. I still need to check that the registration path actually waits for a non-null IP rather than trying with null.

Alongside this, I'm renaming the session-busy flag from isLiveViewing/setLiveViewing to isInLive/setInLive. The flag guards against two lives at once. It is checked when a stream opens, when a deep link arrives, in onPause to decide between minimising and closing, and in ChannelViewerActivity, which claims and releases it. It covers the user's own live and channels as well as viewing, so the old name misleads. The deep-link comment already talks about "a live of their own". Every caller and the ChannelViewerActivity test need the new name. Behaviour stays the same.

There is also a small tidy-up: the donation page name is now set through string concatenation, like the like and donor counts next to it. Before settling on that, I need to check getDonationPageName's return type and what it returns when no page is set. If it can be null, concatenation would display the literal text rather than an empty field.

For tests, the viewer test base should stop seeding an IP and port, so every viewer test proves the address comes from 2003. The home live test should assert that the 2201 request carries the port the init answer named. A switching test should check that, after the user moves to a second stream, registration uses the second stream's server and never the first's. The ChannelViewerActivity tests just move to setInLive/isInLive.